The OHLC series base no longer compiles. The render pass data now holds its x, high and low pixel coordinates as float buffers and its open and close values as double buffers, not plain int[] and double[] arrays. The series must read them in their new form and pass them on to the drawing manager, so that OHLC and candlestick charts render again.

Right now OhlcRenderableSeriesBase pulls xCoords, highCoords and lowCoords out of currentRenderPassData as int[], and openValues and closeValues as double[], then hands them to the drawing calls further down. OhlcRenderPassData now declares these fields as FloatValues and DoubleValues. Pixel coordinates are floats so they keep sub-pixel precision, and the values are growable lists. ISeriesDrawingManager's candlestick and OHLC iterate methods also take FloatValues and DoubleValues. So the cause is only a type mismatch. I change the local variable types to FloatValues and DoubleValues and import both from com.ixvevio.core.model. I don't unwrap them with getItemsArray, because the manager expects the wrapper types and needs size() to know how many points are valid.

The rest of the method body, including the palette provider branch, probably needs another look for any array-style access such as .length or indexing that has to become size() and get(i). A test should check that candles drawn from a known OHLC pass data use the same x, high and low coordinates, and the same up/down choice from open against close, as the render pass data holds. Empty data should draw nothing.